The base map screen does not handle the camera-move report that the map listener now sends, so those moves are not processed the way other camera moves are. Screens built on it also have no clean way to act when the camera starts moving, or to reset a map that holds more than the controller. Every screen must supply its own current-address text, even when that text is simply the address being chosen. These hooks should exist with sensible defaults.

Right now onCameraChangeStarted in the base activity only logs. A screen that wants to lock or hide views during a move has to override that method and remember to call super. resetMap only resets the Google map controller. getCurrentAddressText is abstract, so each subclass writes its own. The map listener also has a camera-moved callback, onCameraMoved2, that this class needs to implement. I want it to forward the position straight to onCameraMoved, so there is one handling path and no second copy that could drift. I keep onCameraChangeStarted as it is and have it call a separate overridable hook. Existing overrides keep working. One catch: a subclass that overrides onCameraChangeStarted without calling super will not reach the new hook, so those overrides still need a look. The hook's "2" suffix is unclear, but it matches the listener's naming. resetMapView defaults to resetMap, and a screen with more on its map can restore that instead.

For the address, getCurrentAddressText becomes concrete and returns the pickup or dropoff address being chosen now, or null, through a new abstract method. Every concrete subclass must now implement that method, including subclasses that already override getCurrentAddressText. Tests should pin down four things. resetMapView calls resetMap by default. onCameraChangeStarted reaches the move-started hook. The listener callback passes the same position to onCameraMoved. getCurrentAddressText returns the active address unchanged, including null.